The command and handler names in the event and attending-friends screens are misleading. The event details handler field is misspelled, and the attending-friends screen's loader is named after location info even though it fetches attending friends. Rename them so each name says what it does, with no change in behaviour.

In EventDetailsActivity, invokeLocationInfoCommand builds a GetLocationInfoCommand and passes it a CommandViewHandler field called locationEventInfommandHandler. That name is a garbled form of "location info command handler", which makes it hard to find and to read. I'll rename it to locationInfoCommandHandler. The name then matches both the command it serves and the method that invokes it. The field is package-private, so I still need to search the project for any other reference, though probably only this activity uses it.

In MyAttendingFriendsActivity, a private invokeLocationInfoCommand copies the event screen's name but only makes its request when the user and event are present and the event lists at least one attending friend. I'll rename it invokeAttendingFriendsCommand and update its single call in onResume. Both changes are renames only, so nothing new needs a test. A compile and a quick pass through both screens should confirm that behaviour is unchanged.